The sticker category adapter reads poorly. Its constructor parameters carry odd numeric suffixes. It asks for the layout inflater with a bare string, and clears the thumbnail background with a magic zero. The inflated row has a meaningless name, and it is cast needlessly when its child views are looked up. Clean this up so the adapter is easier to read and maintain. Rows, thumbnails and thumbnail loading must behave exactly as they do now.

Right now getView in StickerCategoryAdapter gets a LayoutInflater by passing the literal "layout_inflater" to getSystemService. It inflates the filter editor item layout into a local called view2 and casts the results of findViewById to ImageView and TextView. It sets the thumbnail background to 0 and loads the drawable thumb through Picasso only when the item's type is true. The constructor takes context2 and items2, which say nothing about what the values are.

The fix is a readability pass with no change in behaviour. Context.LAYOUT_INFLATER_SERVICE is the named constant for the same string. Color.TRANSPARENT equals 0, so it needs an import of android.graphics.Color. The constructor parameters become context and items, and the this. qualifiers keep the assignments unambiguous. The local becomes row. findViewById is generic, so the casts can go, as long as the compile SDK supports the generic signature, which probably needs a quick check.

I am deliberately leaving alone the deeper oddities that the comments point at. A new row is inflated on every call, and the convertView argument is ignored. The holder lives in a field and keeps only the most recent row. A stray new View(this.context) is created and thrown away. Fixing any of those would change behaviour, and this is meant to be a pure rename and constant pass. StickerItemAdapter has the same boilerplate and gets the same treatment. Nothing new needs tests. Any existing check that rows inflate and that thumbnails load only for true-type items should still pass.